When someone signs in with a subdomain that cannot form a valid address (for example one containing a space, like "my team"), nothing happens. The error is only printed to the log, no message appears, and the form is left as it was, so the user gets no feedback. This input should be treated like refused credentials: show the usual "Sign in failed. Check the subdomain, user name and password." toast, clear and re-enable the fields, hide the progress bar, and store no auth details.

In SplashActivity the request URI is built from "https://" + domain + ".unfuddle.com/api/v1/projects.json". When the subdomain makes that string an invalid URI, the URISyntaxException catch only calls printStackTrace, and a comment next to the URI line describes this: neither screen is opened. So the auth task never runs, and the listener that normally handles a failed sign-in is never reached. AddAccountActivity has the same catch. The simplest fix, and the one that keeps a single failure path, is to call new AuthListener().onTaskComplete(false) in each catch block. A separate "invalid subdomain" message would mean a second UI path for a case the user sees the same way as a typo. I also need to update the comment in SplashActivity so it matches the new behaviour.

For the test, I plan to turn the existing wrong-password test into a loop over two inputs: demo/alice/wrong, and "my team"/alice/secret. Each run has to show the same toast text, empty and enabled fields, a GONE progress bar and empty stored auth details, and it has to leave the user on the form. Toasts carry over between iterations, so I will check that shownToastCount equals i + 1. That confirms each attempt shows exactly one new toast and that the check is not reading a stale one. How the test fills in and submits the form probably covers AddAccountActivity only partly, so that path still needs a look.